The personal followed-news list misbehaves after failed or empty loads. When the server returns a non-success result, the list stays stuck as "loading" and the refresh spinner never stops. A network error leaves the spinners running and hides already-loaded items behind the empty view. An empty first page shows stale items. After any error the user should be able to pull again.

In PersonalInfoCallback, when the result code isn't "000", the code stops load-more and disables pull-load, but it sets fragment.loading to true and never calls stopRefresh. The loading flag is probably what guards against duplicate requests, so leaving it true blocks any further fetch, and a pull-to-refresh spinner just hangs. I'll stop the refresh and set loading to false there. In handleError, loading is already reset, but neither the refresh nor load-more indicator is stopped. It also unconditionally shows the empty view, even when infoItems already holds earlier pages. I'll stop both indicators and show the empty view only when infoItems is null or empty. Content visibility stays hidden as before.

When page 1 comes back with no records, the code disables pull refresh and shows a toast, but it doesn't redraw. If the list previously held items, they would linger. Calling fragment.updateList() there probably refreshes the adapter from the current (presumably cleared) data; I still need to check that updateList exists and that infoItems is cleared for page 1. Tests should check three things. After a bad result code, loading is false and stopRefresh has been called. After a network error with existing items, the empty view stays hidden. After a network error with no items, the empty view is shown.